When a chapter's text comes back empty, the reader has nothing useful to offer. It treats the blank text as a page it can lay out, and the source picker has no other sources in it. Picking a source also does nothing. The reader should recognise an empty chapter and show the empty state. From there a tap should lead to the source drawer, listing the book's other sources. Choosing one should switch the book to that source, reload its chapter list and open the chapter afresh. Without this, readers are stuck on a blank chapter.

Today loadPages returns null for an existing chapter only when getChapterText gives null, so a cached chapter file that exists but is empty or blank still gets split into pages, and the empty status never appears. The source selector is marked initialised without ever fetching anything, and onSourceSelected has an empty body. That means the drawer can open, but it lists nothing and a choice has no effect. I'll treat blank text as no text in loadPages so the page reports STATUS_EMPTY. I'll add a readerSources call to the API, and when the selector first initialises I'll fill the activity's sourceAdapter from its result.

In onSourceSelected I'll record the source on the activity and on mCollBookBean (id and name), refresh the adapter and close the drawers. When a reload is asked for, I'll clear the cached text for every current chapter first. The cache is keyed by chapter id, and the sources share those ids, so stale empty text would otherwise win. Then I'll ask the presenter for the new source's chapter list. Once that list arrives the loader has to reopen the chapter, not keep the old empty page. I'll set a one-shot sourceReload flag and skip to the current chapterPos, capped at chapters.size - 1, because the new list may be shorter.

The test needs open() to wait for a status other than STATUS_FINISH, so I'll give it an until parameter that defaults to the old value. The new test writes an empty chapter file, waits for STATUS_EMPTY and taps to open the drawer. It checks that the single row reads 备用源, clicks it, and then asserts three things: two chapters, the backup title on the current page, and source "2" on the book.